On the favorites screen, pressing back does not reliably play the slide-left/slide-right exit animation. The screen also leaves its database helper open after it is destroyed. Leaving the screen should always slide, and the database should be closed when the activity goes away, as on the other screens.

In FavoritesActivity, onBackPressed calls overridePendingTransition with slide_in_left and slide_out_right before super.onBackPressed. The comment claims this applies to the finish that super triggers. In practice the override belongs after the finish call, so setting it first is probably why the custom slide gets lost and the default animation shows instead. I'll move the call after super and fix the comment to match. onDestroy only calls super, so the `database` field is never closed. I'll close it after super.onDestroy. I still need to check that no loader or async work touches `database` after destroy.

NotesActivity, AnotherSake and AmongPhysician have the same back-press ordering and the same unclosed helpers, so they get the same treatment. AmongPhysician also needs a null check on bibleDb. A test should check that the slide pair is what gets applied on back, and that the database is closed once onDestroy has run.